The favourites store lives in a class with opaque names: e90, with a static field z and methods j, l and n. Every caller that loads, looks up, saves or resets favourites is hard to read. Give it descriptive names so callers and tests say plainly what they do, with no change in behaviour.

Today WallpaperFragment sets its heart icon by checking whether e90.l(this.data) is non-null, meaning the wallpaper is already a favourite. The same e90 calls are spread through MainActivity, ActivityFavoriteViewer, FavoriteClickListener, WallpaperListViewer and several tests. Comments even have to explain what "a non-null e90.l result" means. I'm giving the store a clear name, Favorites, kept in the same package so the imports only swap the class name. The cached list becomes list, loading becomes all(), lookup by id becomes find(), and persisting becomes save(). I'm renaming rather than wrapping e90, so there are no two entry points that could drift apart.

Behaviour must stay identical: lazy load on first all(), and find compares ids. In this fragment only the import and the initial icon check change. The fragment's comment about FavoriteClickListener refreshing the icon still holds. Tests that reset the cache by nulling the field need the new name. StoresTest should still pin down that a saved favourite reloads as a distinct object with its title and URL, and that an unknown id returns null.